The temperature uploader in the Bluetooth module needs to build and work against the project's current shared libraries. It still reads its settings and writes its logs through older helper classes. Its HTTP calls use method names that the public OkHttp API does not have, so stored body-temperature readings cannot reach the upload server and the upload path cannot be tested. It should read the upload address and user id from the app's shared key-value storage and log through the common logger. It should send the same JSON POST as before, so that queued readings get uploaded and marked.

Right now `uploadTemperatures` reads "upload_server" and "userid" through `PreferenceUtils.getInstance()` and logs through `LogUtils.d`. It builds its OkHttp client with builder calls named `b`, `d` and `c`. It builds the body with `s.create(MediaType.b(...))` and the request with `.b("authorization", ...)` and `.a(body)`, and it imports a class `okhttp3.s`. It is unclear what those short names are meant to be. They are not OkHttp's public names, so the class cannot compile against the normal library. The settings also have to come from the same store the rest of the app and the tests write to. The new test puts the server address with `SpUtils.putString("upload_server", ...)`, so reading from a different helper would find nothing and fail with "上传地址为空".

My plan is to swap the two helpers for `SpUtils.getString` from lib_base.storage and `Logger.d` from lib_log, keeping the same keys and log tags. I will write the OkHttp calls with their public names. The comment says the client has three 20-second settings, and I read those as the connect, write and read timeouts in that order. The body becomes `RequestBody.create` with `MediaType.parse` for "application/json; charset=utf-8". The request gets `addHeader("authorization", uploadToken)` and `post(body)`. With only one header, `addHeader` and `header` behave the same. I am not going to restructure anything else, such as sharing one client across calls. The aim here is to get the existing behaviour building and wired to the right storage, not to change it.

The behaviour I have to keep unchanged: an empty path still fails with "上传地址为空", and an empty `TemDataUploadService.uploadToken` still logs and fails with "accessToken为空". The value under "userid" still becomes the createUser of each record, while the header uses the upload token. All records still go as one JSON array in a single request. Any HTTP response, whatever its status, still calls `onSuccess`; only transport errors reach `onFailure`. The callback still runs on the caller's thread for the two early failures and on OkHttp's thread otherwise. I keep all of these as they are on purpose, even where they look questionable, since changing them is a separate decision.

Other places that used `PreferenceUtils` or `LogUtils` in this module probably need the same move. I should grep the module for the old imports before building. I also need to check that lib_base and lib_log are declared as dependencies of lib_bt.

A test should start the upload service through module initialization and put the server URL in `SpUtils`. It should set the upload token from a real login, insert unsent readings, and send the "bluetooth.upload" broadcast. It should then check that the server receives the readings and that the rows change to the uploaded status. The upload is asynchronous, so the test has to poll the row count for a bounded time rather than assert right away. That exercises the storage read, the header and the POST body from end to end.